The web view code still refers to the old `unnamed` helper names `WebJsScript` and `WebJsUtils`, which are being renamed in the shared web module. This detector has to compile against the renamed JS script and bridge types. Its resume-time blank-page check must keep working exactly as before.

In `onResumeOption`, when the fragment resumes after a pause, `WebPageValidDetector` calls `WebJsUtils.callJS` with the result of `WebJsScript.INNER_HTML.getScript()`. If the returned HTML is null or shorter than 50 characters, it goes back. The helpers it relies on are becoming `JsScript` and `JavascriptBridge` in `unnamed`. Other callers, such as the new push popup helper, already call `JavascriptBridge.callJS` directly. I could rename every reference in this file, but import aliases (`JsScript as WebJsScript`, `JavascriptBridge as WebJsUtils`) keep the body nearly untouched. That matches how the sibling `GlobalWebViewHelper` handles its renames.

One call site still needs editing. The script now probably comes from a Kotlin property, so `getScript()` becomes `.script`. The `callJS` callback signature should stay the same, since the null and length check depends on it. I still need to confirm that `JavascriptBridge.callJS` is static or an object member, so that the aliased call resolves. A test should check that a resume after a pause evaluates the inner-HTML script. It should also check that a short or null result still triggers back navigation.